When a video is opened again without a specific episode chosen, the player jumps straight back into the episode and position saved in the watch history, with no choice offered. Users who want to start the series over have to find the first episode by hand. The player should instead ask before continuing, for example "上次看到第3集 02:00，是否继续观看？", with the episode part left out when the video has only one episode. Confirming continues from the saved spot. Declining starts the first episode from the normal opening position. Nothing should play until the user answers.

Today, once the info loads, the view model calls playEpisode(index) whenever episodes exist. When no episode was requested, episodeIndex is below zero. In that case index and startPosition come from the history entry last, so the activity resumes silently. The only play signal the activity gets is playEvent, which carries the bean to play. It has no way to stop and ask first.

I want the decision kept in the view model but the question asked by the page. So I add a resumeEvent that carries the history index. The view model fires it instead of playEpisode only when all three hold: episodeIndex < 0, last is not null, and startPosition is greater than skipHead. A saved position at or before the skipped opening is not worth a prompt, so that case plays directly as before. I could build a new dialog layout, but the existing time-change dialog (DialogDepthTimeChangeBinding, with tv_message, tv_time_sure and tv_time_cancel) already has the right shape. I reuse it with the dialog_center style. I make it non-cancelable so the back key cannot leave the player idle with nothing playing.

On confirm, the dialog calls playEpisode(index), and startPosition is still the history position. On cancel, I reset startPosition to skipHead and play episode 0, so starting over behaves like a fresh open. The message uses TimeFormatter.format(startPosition). It includes "第N集 " from episodes[index].collection only when there is more than one episode, because a single-episode video has nothing to tell apart. The activity observes resumeEvent next to playEvent.

Tests need updating. The existing reopen-without-episode test must now wait for the dialog, assert the exact message text, and tap confirm before expecting episode 3 to be playing. A new test should save history partway into episode 3, reopen, check that nothing plays while the dialog is up, tap cancel, and then expect episode index 0 at a position below the saved one. Since the database outlives each test, the extras tests should clear the look history in setUp so an earlier test's entry does not trigger an unexpected prompt.